The Realm proxy classes for our model objects, such as ClubRoundInfo's proxy, expose their proxy-state getter, context-injection hook and column-info copy under short names that don't match what Realm's proxy and ColumnInfo contracts use. Managed objects need to work reliably.

Right now o4 overrides b() to set up its ProxyState once, with an early return when c is already set. It overrides a() to return c. Its nested a_2 overrides b(ColumnInfo, ColumnInfo) to copy column keys from src to dst. Realm probably reaches these through RealmObjectProxy and ColumnInfo by their contract names. Those are realm$injectObjectContext, realmGet$proxyState and copy. With single-letter names, the overrides probably never line up with what Realm calls. The fix is to rename the methods to the contract names, not to add forwarding wrappers.

The bodies stay as they are. The c != null guard still makes injection run only once, and the copy still assigns each key. Every other proxy, including ub, cc, q9, wb, s2, e4, s3, o0, m1 and eb, needs the same three renames. I still need to check for internal callers of the old names. A test should load a managed object, confirm that its proxy state is non-null and that its fields read correctly, and check that copying column info carries every key.